On the My Learning Plan screen of the user profile, the four learning buttons (Assigned, Shared, Bookmarked and History) do nothing when tapped. The fragment has handler methods for each one, but the view binding never attaches click listeners to these buttons. The Assigned, Shared, Bookmarked and History buttons should each call their handler when tapped, with the same debounced behaviour the other buttons on the screen already have. The listeners must also be detached when the fragment unbinds, so that a click cannot reach the fragment after that.

The binding class for this fragment looks up each required view by id. The first missing id throws an IllegalStateException that names the field. The class already wires clickable views such as the year filter button and the learning filter view: it stores each view in a private field, sets a DebouncingOnClickListener that calls into the target, and in unbind clears the listener and nulls the field before calling super.unbind(). The Assigned, Shared, Bookmarked and History buttons get no such wiring here. That is why tapping them never reaches mlpLearningAssignedButtonClicked, mlpLearningSharedButtonClicked, mlpLearningBookmarkedButtonClicked or mlpLearningHistoryButtonClicked.

I'll follow the existing pattern exactly. That means four new private View fields and, right after the learning filter binding, one lookup per id with findRequiredView: mlp_learningAssignedButton, mlp_learningSharedButton, mlp_learningBookmarkedButton and mlp_learningHistoryButton. Each lookup gets a debounced listener that calls the matching method. I could bind only the listener and not keep the views, but then unbind would have no way to detach them, and the debouncing listener holds the final target. Keeping a field per view matches how learningFilterView is handled. The history field name, learningHistoryIdButtonView, is a bit inconsistent with the others, but it is private and harmless.

Edge cases: findRequiredView means every layout this fragment inflates must contain all four ids. If any variant layout lacks one, binding now fails at that point, so the layouts need a check. Because the lookups run in order, the error message will name the first method whose view is missing. In unbind, the new views must be cleared before super.unbind(), in keeping with the existing comment that the base class clears its own fields last. The four methods must exist on the fragment with no parameters and must not be private, which also still needs a look. Other binding classes in this set get similar extra click wirings, so this is consistent work across the profile screens.

A test should inflate the fragment and confirm four things. A tap on each of the four buttons calls exactly its own handler once. Rapid repeat taps are debounced. After unbind, every button has a null listener, and a click does nothing. A layout missing one of the ids fails with a message naming that method.